The Robolectric journey tests repeat the same setup and helpers. Every test class that talks to the stub server starts and stops it in its own static BeforeClass/AfterClass pair. ProfileTest also borrows helpers like resume and giveBack from AuthTest, and it drives the album-picking dialog step by step. Other tests borrow from PushTest in the same way. The shared plumbing should live in neutral places. Each test should then read as the user's journey, not as copied scaffolding or calls into a sibling test class. Behaviour and assertions must stay the same.

ProfileTest now keeps a static StubServer. It starts it in a BeforeClass method and stops it in an AfterClass method, and AuthTest, ChatTest and PublishRouteTest each hold the same block. In the middle of the journey, ProfileTest calls AuthTest.resume and AuthTest.giveBack, so one test class depends on another for plumbing. It also opens the album flow inline. That means marking external storage as mounted through ShadowEnvironment, clicking the head-image row, clicking the album button in the latest ShadowDialog, and asserting that the next started intent is ACTION_PICK. ChatTest repeats almost the same dialog dance, and it borrows PushTest.passenger.

The cause is plain growth by copy. Each new journey test needed the server and a few screen moves, so it copied them or reached into whichever test had them first. I want one base class, WithServer, that owns the server lifecycle. The tests extend it and keep using the inherited `server` field, as in `server.state.users.get(20001)` here. Screen-level moves go to Screens: resume, giveBack, toast, plus type and pickDate from AuthTest. Multi-step user actions go into a Steps class. Steps.album covers opening the picker from a given row and handing back the pick intent. Steps.pickPicture covers the whole album round trip, and Steps.passenger is also there.

I could keep the helpers in AuthTest and just make them public. That keeps the odd coupling, where running or renaming AuthTest affects ProfileTest. A JUnit rule instead of inheritance is another option, but every test already uses `server` as a plain static field, so a superclass changes the least. For the album flow, ProfileTest still plays the cropper itself. It needs the pick intent back to send a content:// URI, not a file. So it gets a lower-level step that returns the intent, while ChatTest uses the full pickPicture.

Two edge cases need care. First, the ShadowEnvironment storage-mounted call leaves ProfileTest and the settings() helper in AuthTest. The album step or the login path must now set external storage as mounted, or the album button may do nothing. I still need to check where that ends up. Second, ProfileTest waited with Screens.waitFor until ShadowToast showed the upload-success text. Screens.toast must keep that waiting behaviour, not only compare the latest toast at once, or the upload check would race. ShadowToast stays imported in ProfileTest, and I need to confirm whether it is still used. Unused imports, such as Environment, ShadowDialog, BeforeClass and AfterClass, go.

No new behaviour is under test, so the tests are the proof. ProfileTest should still show that the nickname change appears on the info and main screens. It should show that the cropped face is the one shown, and that the uploaded bytes on the server match the locally saved head image. AuthTest, ChatTest and PublishRouteTest should pass unchanged in substance. Every class extending WithServer should get a fresh server per class and no leftover port between classes.